When the system recreates the Moneypay countdown dialog, for example after a rotation or after the process is restored, it comes back without its title, description, URL and button texts. It then shows only fallbacks or empty text. The dialog should show the same content after recreation as it did when first opened, like the other dialogs that are being fixed for the same problem.

Right now MoneypayCountdownDialog keeps title, description, url, firstButtonText and secondButtonText as private constructor properties. When the fragment manager recreates a dialog, it calls the no-argument constructor. Because every parameter has a default, that call gives empty strings, and whatever the caller passed in is lost. The standard way to keep fragment state across recreation is the arguments bundle, so I put the values into arguments in an init block. I then read them back through private getters that keep the same names, so the rest of the class does not have to change. I use getString without a non-null assertion, because the fields are already nullable and a caller may pass null.

onButtonClickListener is a lambda and cannot go into a bundle, so it stays a constructor property. After recreation it will be null. I am not fixing that here. The other dialogs in this set do the same thing. Probably the call sites need no change, since the constructor signature is unchanged. A test should recreate the fragment, for example by moving a FragmentScenario through recreate, and check that the bound title, description and button texts are still the ones passed in.